The date/time helper class misbehaves in two ways. roundDouble breaks on devices whose default locale uses a comma as the decimal separator. The two date comparison methods crash with a NullPointerException when a date string fails to parse. Both should return sensible results instead.

Right now roundDouble builds a DecimalFormat with the pattern "#.00" using the default locale's symbols. In a locale such as German or French the output looks like "3,14", and Double.parseDouble then throws NumberFormatException. Handing the formatter US symbols makes the output always use a dot, so parsing round-trips. The other option, switching to BigDecimal.setScale, would also work. Keeping DecimalFormat with explicit symbols is the smallest change and keeps the HALF_UP rounding exactly as it is. A test should run roundDouble with a comma-decimal default locale and check that it returns a rounded value instead of throwing.

In the two comparison methods, the catch for ParseException only prints the stack trace and then carries on. d1 or d stays null and is dereferenced on the next line. When the first method's parse of now fails, or the later method's parse of date fails, returning false is the reasonable answer, since "not after" or "not before" fits unknown input. The first method also parses d2. I should check where that happens, because a failure there would still leave d2 null. Tests should pass malformed strings to both methods and expect false.